The notice-code reader for the Toshiba remote is private, so the rest of the BLE code cannot use it. It also promises a notice code for every raw value. It should be reachable inside the module and honestly report when the bytes for the unit's TCC-Link version don't map to a notice code.

Today NoticeCodeGetter is a private class that implements (BluetoothGattCharacteristic) -> NoticeCode. It decodes the whole raw value through the extension form it.value.getNoticeCode(rcu.tccLinkVersion). It reads rcu.tccLinkVersion on each call. I want other BLE code in the module to wire it up, so I'm making it internal rather than public; nothing outside the module needs it. The sibling NoticeCodeMapper is moving to a nullable return and calls the top-level getNoticeCode(value, version). RepairCodeMapper gets the same treatment, so I'm aligning with that signature rather than keeping the extension call.

The return type becomes NoticeCode?. An unmapped byte pattern, or a value that doesn't suit the current version, then surfaces as null instead of being forced into a code. Callers of this getter probably need to handle null, and that still needs a look. A test should feed known raw values under different tccLinkVersion settings and check the mapped codes. It should also check that an unrecognised value yields null.